The action view-data mapper no longer compiles: the action view-data type it converts to and builds no longer resolves, and its name clashes with the listing.detail EvteRexData it maps from. The mapper should build again and produce the same action view data as before.

The mapper's Converter signature and its return statement refer to EvteRexActionViewData, which nothing currently imports. The matching class now appears to live in app.evterex as EvteRexData. That simple name is already taken by the imported listing.detail.EvteRexData, which is the source type. Importing it under an alias lets me keep the existing name in the Converter signature and avoids writing the full package path at every use. Sibling files are going through the same kind of type migration, so this is probably part of one move.

The construction uses named arguments. The target class's parameter names probably differ from actionType, target, tracking, clickTrackingUrls and items, so I'll pass them positionally. The catch is that positional calls depend on constructor order. I still need to check that app.evterex.EvteRexData declares those five parameters in that exact order with compatible types. If it doesn't, values would land in the wrong fields without any error. A test should convert a populated source and assert that each field, including the mapped RoadCostItem list, ends up in the right place.